The customer-company edit screen reads default price, tag price and the cloud store flag through the common component's old corporation-setting getter. That accessor is being renamed across the app, and this screen has to follow or it will fail to build. Its behaviour must not change: the same default price and tag selections, and the same must-pay default for new companies.

Right now setupPriceOptionsForNew takes customerPriceId and customerTagId from getCommonComponent().getCorpSetting(). When a new company is created, scMustPay starts checked if bit 512 of cloudStoreFlag on that same object is set. The common component's accessor is getting renamed to getCorporationSetting, the way other screens are moving from getCorpSetting to getCorporationSetting. So my job is to change the three call sites to the new name and nothing else. The field names customerPriceId, customerTagId and cloudStoreFlag don't change, and the 512 mask stays as it is.

This method also calls getCorpSettingRead. That name is a different accessor and doesn't collide, so I'm leaving it alone. Other screens in this same sweep rename to getCorpSettingRead instead, and I still need to check that getCorporationSetting on the common component really returns the same object as before. If it does, this is a pure rename. A build that compiles, plus one check that a new company's default price option and must-pay switch come out the same as before, should be enough to pin it down.